Equality checks in the note models and timeline events call an opaque helper, E3.l_2.a, and null checks call E3.l_2.e. Nobody reading Poll.equals can tell what that helper does. These calls should go through the standard, self-explanatory Kotlin equality and null-check intrinsics so the classes are readable and uniform.

Poll.equals compares choices and expiresAt through E3.l_2.a and then compares multiple directly. From how it is used on nullable fields such as expiresAt, the helper is probably a null-tolerant equals. Sibling classes like Choice, BadgeRole, ItemDetail and the timeline events use the same helper, and some constructors use E3.l_2.e for parameter null checks. Wrapping E3.l_2 in a local utility would hide the name but would still leave a project-specific indirection. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter say plainly what they do, so I'm switching to them everywhere and adding the import in each file.

For Poll, the result must not change. Two polls with null expiresAt still compare equal, a null against a non-null value is unequal, and list equality for choices still depends on Choice.equals. A test should pin down exactly those cases, plus a mismatch on multiple alone. hashCode is untouched, and I still need to check that it stays consistent with equals.